Several local variable names in the codebase say nothing about what they hold, such as `bindingLayer` for the star-rating hint's bottom sheet binding. We want them renamed so readers can tell at a glance what each value is. Behaviour must stay the same.

In `showStarRateHint`, the star-rating hint bottom sheet is built by inflating `ViewBottomSheetDialogSimpleBinding` into a local called `bindingLayer`. The code uses its root as the dialog's content view and sets `tvBottomSheetTitle.text` to the styled `SpannableString`. "Layer" suggests something this object is not. It is simply the binding for the sheet's layout, so I will call it `sheetBinding`. `DefaultMethodsAdapter` gets the same name for its payment sheet binding, which it currently calls `view`, so both bottom-sheet setups read the same way.

This is a rename only. Both uses in the function change, and nothing else does: the inflate arguments, the span setup, and `dialog.show()` stay as they are. The name is local, so no other file refers to it. The same cleanup covers `ss`, which becomes `code`, and `oData`, which becomes `messagesToStore`, in other files. No new test is needed beyond confirming that the project compiles and the hint sheet still shows its title.